The start-up tests and some helpers have grown cruft. Some preference and back-press code is only an alias for what already exists. The test suite also checks things we no longer want to guarantee here: carrier channel-number assets, the empty-favourites fallback and the Daum search option. Trim this so the suite covers only app start-up and the stored channel list.

AppStartupTest says it covers start-up, the stored channel list and the carriers' channel-number assets. carrierAssetsGiveEachChannelItsNumber loads the KT mapping from ChannelSet and expects channel 1 to map to "9" with eight entries. It also expects NONE to give no number for channel 1. The favourites test ends by clearing all favourites and expecting the first channel to become one. I am dropping both checks and narrowing the class comment to start-up and the stored channel list. With them go the now-unused Map and assertNull imports. The part of the favourites test that keeps 6, 3, 1 in order stays as it is. Whether the carrier mapping or the empty-list fallback is tested anywhere else still needs a look.

The same cleanup runs in other places. MyPreferences.showMinuteItem only returns getUseCache, so its caller reads getUseCache directly. ExitState's exitTracker points at itself, and its onBackPressed only forwards to timestamps. The back-press handler therefore pushes System.currentTimeMillis() straight onto timestamps. The Daum search tests in ProgramDetailTest and SettingsTest are removed too. The remaining tests should still pass without these aliases.